The scrollable text area view is hard to follow. Its fields and parameters have meaningless names, and the XML element for the area is named as if it were a style. The call that shifts the text up or down is named as if it set a top margin, but it really sets a scroll offset: it is passed a negative margin at layout and the scroll value minus that margin on every scroll. The constructor also creates a backlight timer that the view never keeps or uses. I want the view to read plainly and drop that stray timer, with layout, scrolling and painting left as they are.

The view lays itself out from the nearest "textarea" element. It reads the text style name, colour, a "bounds" rectangle and the "mt" and "mb" margins. It clips the text model to the bounds and measures the content. If the content does not fit inside the bounds minus the margins, it narrows the area to end where the scrollbar begins, then clips and measures again. On each scroll-model change it offsets the text by the model value minus marginTop, recomputes contentBounds and intersects them with the area. All of that logic is fine. The trouble is that the names hide it. The bounds field is `bounds2`, the constructor argument is `h1`, the pressed flag is `z1`, and the element holding bounds, margins and the scrollbar child is called `textStyle`, although the text style is a different element that `TextStyle` finds by name.

The misleading name I care most about is `setTopMargin` on `TextLabel`. `TextLabel` subtracts the value from the first line's top in both `getBounds` and `apply`, so it is a vertical scroll offset, not a margin. The view already has real top and bottom margins, so a "top margin" set to `-marginTop` reads like a sign error when it is really "scroll so the first line sits marginTop below the top". I am renaming it to `setScrollY` in `TextLabel`, along with its backing field, and updating both call sites here. `setScrollY(-marginTop)` at layout and `setScrollY(model.value - marginTop)` on scroll then say what they do. I am keeping the arithmetic unchanged, because scroll value 0 still has to line up with the top margin.

The paint flag is called `largeClip` here and `tint` in `TextLabel.apply`, two unrelated guesses at one boolean that is passed straight through to the text model, track and thumb. I am giving it one name, `forceWriteOpaque`, in both places so it reads the same wherever it appears. What the flag actually controls is still unclear to me, and renaming it changes nothing about how it behaves. While I am in `TextLabel` I am also tidying the wrapping variables and comparing against `' '` instead of 32, which is just as safe.

The only change in behaviour is dropping `new BacklightTimer(this)` from the constructor. Its reference is thrown away, so whatever it does happens at construction through `this`. Before deleting it I need to check what that constructor registers. If it hooks the view into something the view relies on, such as timer callbacks through `TimerListener`, removing it would break that. If it only drives the backlight, it does not belong in a text area, and the backlight handling probably lives elsewhere.

I considered keeping `setTopMargin` and adding a comment instead. But the method lives on `TextLabel` and its only meaning is scroll, so a comment at one caller would leave every other reader misled. Renaming the element variable to `areaElement` keeps it clearly apart from the style name that `TextStyle` looks up, which I am also renaming there (`next` to `style`, `verticalStyle` to `verticalAlignOverride`).

A test should pin down the layout with content taller than the area. It should check that the first line starts marginTop below the area top at scroll 0, that scrolling moves the content by exactly the model value, and that contentBounds stays inside the narrowed area once a scrollbar exists. Content that fits should get no scrollbar and paint the same as before. I also want to check that pressing and releasing still attach and detach the listeners, and that creating the view no longer starts a backlight timer.